In the offer list, "submit your creative" campaigns look up the same wording key as "share content" campaigns. Whatever text is configured for the sharing subtitle therefore appears on creative offers too. Also, an offer with no author logo can still show a logo, apparently one left over from another offer. Each campaign type should show its own subtitle, and offers without a logo should show none.

In BaseOfferListItemUI, the subtitle branch for CampaignType.SubmitCreative calls wording("W_FEED2", ...). That key is also used by SponsorContent. The fallback strings differ, but once the key is configured both campaign types get the same text. SubmitCreative needs its own key, W_FEED4. It is not the next one after W_FEED1/W_FEED2, which would be W_FEED3, and I still need to check that W_FEED3 or W_FEED4 isn't already taken somewhere and that the backend's wording set defines W_FEED4.

For the logo, the code only calls vLogo.show() and loads the image inside authorLogoUrl?.let. When the URL is null nothing happens. These item views are probably recycled, so a logo that an earlier offer made visible stays on screen. I'll add an elvis branch that calls vLogo.hide(), which keeps this to one expression with no extra if. The let block's last expression is the glide call, and if that call ever returned null the view would show the logo and then hide it right away. So I should check what loadCircleImage returns, or change the block so it can't end in null.

A test should bind an offer that has a logo and then one without, check that vLogo is hidden, and check that SubmitCreative reads the W_FEED4 key.